The auth action handler needs two fixes. It must be usable where the auth screens expect their one-argument callback type. Its '|' key split uses helpers with unclear names, so the result when the delimiter is missing is not evident. Both should be explicit and readable.

Today AuthActionHandler implements Function1. The auth root, which is changing alongside it, builds this handler as the login and registration callback and casts it to T1.c_2 before passing it to MainContent and SecondaryContent. So the class has to declare T1.c_2, or that cast fails at runtime. LazyListBuilder is moving to T1.c_2 in the same way, so this follows a broader shift. The rest of the class, its mode, target and owner fields, stays as it is. Whether invoke's signature already fits T1.c_2 still needs a look.

In the splitting branch, the key is currently cut with StringsKt.w0 and StringsKt.t0. Those names say nothing about which side of '|' each returns, or what happens when there is no '|'. I'd rather call substringBefore and substringAfter with the whole key as the missing-delimiter value. That way a key without '|' gives the full key for both parts, and target gets the whole key. With several '|' characters, the split happens at the first one.

A test should cover three cases:
- "a|b" gives "a" as the key part and sets target to "b".
- A key with no '|' sets target to the full key.
- Owner is filled only while it is still empty.